The cross-promotion table fragment is fragile in three situations. If the host removes the fragment, or the screen rotates, before the background catalog fetch runs, the app crashes. If the catalog service answers with a JSON object such as an error instead of a list, the app fails instead of just showing an empty table. If one app in the catalog has no apk_name, the rows after it open the wrong store page. The table should stay empty on a bad answer, survive being detached, and keep every row linked to its own app.

Right now LongRunningGetIO builds the catalog URL inside doInBackground by calling getActivity().getPackageName(). That runs on the background thread, maybe after the fragment has been removed, so getActivity() can be null and the task dies. I'll read the package name in onActivityCreated, where the activity is there for sure, and pass it to execute(). That means the task's parameter type becomes String and the URL uses params[0]. onProgressUpdate also touches the activity to fill in a row, so it returns early when getActivity() is null. I prefer that to cancelling the task, because it also covers a detach that happens while the task is already running.

The parsing casts tokener.nextValue() to JSONArray. An object answer like {"error": ...} then throws ClassCastException, which the JSONException catch probably doesn't handle. Using new JSONArray(tokener) turns that case into a JSONException, which the existing catch already takes, so no rows get added. For apk_name, getString throws when the key is missing. The inner catch swallows that, but then apkList gets no entry, and no thumbnail, while bitmapList still does. From then on the lists are out of step, and a click on a later row uses the wrong apk. optString adds an empty string, so the indexes stay aligned and the thumbnail still loads. While I'm there I also close the thumbnail InputStream, which is leaked today.

XpromoActivity has the same JSON and apk_name code, so it gets the same fixes. The tests should cover three cases. Removing the fragment before its task finishes must leave getActivity() null and must not throw. An object answer must give a table with zero rows. A catalog whose first entry has no apk_name must still show two rows, and the second row must open the second app's store page.